In the gravity component, the NBT key "baseGravityDirection" sits behind a private constant that is used in only two places, one read and one write. This is indirection with no payoff. I want the key written out inline where it is used, so the save and load code reads plainly at a glance. Saved data must stay compatible.

GravityComponent holds a private static final BASE_DIRECTION_KEY. Its only uses are writeToNbt, which stores baseGravityDirection.getName() under it, and readFromNbt, which reads it with getStringOr and an empty default and then falls back to Direction.DOWN when byName returns null. A constant used twice in adjacent methods adds a name to chase and does not make anything safer. So I'll inline the literal "baseGravityDirection" in both places and delete the field. The string itself must not change, or existing saves would silently load as DOWN.

The read fallback stays exactly as it is, including unknown or missing values mapping to DOWN. I should probably check that nothing outside the class referenced the constant, although being private it can't have. The test that matters is a round trip: writeToNbt followed by readFromNbt keeps each direction, and an empty tag gives DOWN.